Composable and callback lambdas return a unit value from several different wrapper types (Oc.Unit, UnitResult, UnitValue, VoidValue, core.Unit), which is confusing and inconsistent. They should all return the standard Kotlin unit instance, so callers and Kotlin interop see one shared value.

Today AlgorithmItemLambda imports Oc.Unit and returns Unit.a from each of its three return points: the first case, the early skip when composerImpl.X(mask, interactionsEnabled) is false, and the end of the row-building branch. Sibling classes return UnitResult.INSTANCE, UnitValue.INSTANCE, VoidValue.INSTANCE or core.Unit.INSTANCE. These are separate types, so anything that compares against kotlin.Unit or expects it from a Function3 may see an unexpected object. One class, SourceSnapshot, already declares its local as kotlin.Unit while assigning it from a wrapper, which shows the intended type.

Rather than pick one of the local wrappers and keep it as the shared unit, I standardise on kotlin.Unit. Its field is INSTANCE, not a, so every return site changes, and the Oc.Unit import is replaced with kotlin.Unit. The same edit goes across the other lambdas and statements. Afterwards I still need to check for leftover references to the old wrappers. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.